The inbox module's dependency wiring no longer builds. The component that assembles the conversation list and chat mappers still refers to mapper and factory classes by their former packages and names. Those classes have since been reorganised under the `ui.chat.mapping` and `ui.list.action` packages, and the conversation mapper has been renamed. Every such reference needs to point at the current class so the module compiles again. The object graph should wire exactly the same collaborators into the same constructor slots as before. This is purely a reference fix, with no behaviour change.

Right now `InboxComponentImpl` imports several types from packages that no longer hold them:

- `ChatPresenterFactory` from `ui.chat.mapper`.
- `ActionViewMapperFactory_Factory` and `ChatActionViewMapper` from `ui.chat.mapper.action`.
- `ChatPresenterFactory_Factory` from `ui.chat.mapper.popup`.
- `ActionViewMapper` and `ActionViewMapperFactory` from `ui.list.mapper.action`.
- `DefaultConversationMapper` from `ui.list.mapper.conversation`.

The neighbouring factories have already moved on. `ActionDataMapperFactory` now takes `ui.list.action.ActionViewMapper` in its first slot and `ui.chat.mapping.view.ActionViewMapper` in its fifth. Another file's import has also switched to `ui.list.action.ActionViewMapper`. So the component is the piece still pointing at the old layout, and it fails to resolve those symbols.

The main wrinkle is that the reorganisation leaves pairs of classes with identical simple names:

- `ActionViewMapper` exists in both `ui.list.action` and `ui.chat.mapping.view`.
- The same holds for `ActionViewMapperFactory`.
- `ChatPresenterFactory` exists in both `ui.chat.mapping` and `ui.chat.mapping.popup`.

Java has no import aliasing. I therefore import the list-side `ActionViewMapper`/`ActionViewMapperFactory` and `ui.chat.mapping.ChatPresenterFactory` normally. I write the chat-side mapper, its factory and the popup `ChatPresenterFactory` fully qualified at their few use sites: the `chatPresenterProvider` field type, `getActionViewMapper2()`, and the two `create(...)` calls for `chatPresenterProvider` and `chatCacheProvider`.

Renaming one class of each pair would read more cleanly. But other files already reference these names, as `ActionDataMapperFactory` does with the same fully qualified style. A rename would ripple well beyond this file. Qualifying in place keeps the fix local.

For the conversation view model, `ConversationViewModel` is built with a fresh conversation mapper as its last argument. The class that used to be `DefaultConversationMapper` is now `ConversationListMapper` in `ui.list.mapper`, so I construct that instead. The comment above that method still names `DefaultConversationMapper`. It probably deserves a look afterwards, since it will then describe a class the code no longer uses.

I keep field names such as `chatPresenterProvider` and `chatCacheProvider` untouched even though they hold an action view mapper and a presenter factory respectively. Why they are named that way is unclear, and changing them is out of scope.

Argument order is where a silent mistake could hide. `getActionDataMapper` passes `getActionViewMapper()` first and `getActionViewMapper2()` fifth, and those must remain the list-side and chat-side mappers respectively. That matches what `ActionDataMapperFactory` expects. Since the two types now share a simple name, a wrong import would still compile in some spots and swap behaviour, so I check each qualified use. `chatCacheProvider` must still be built from `chatFormatterProvider` via the popup `ChatPresenterFactory`. `chatPresenterProvider` must still be built from `adapterFactoryProvider`.

Other files that still import from `ui.chat.mapper` or `ui.list.mapper.action` will need the same treatment. The remaining `ui.chat.mapper.TextInboxViewMapperFactory` import probably needs checking too.

For tests, the first bar is that the module compiles. Beyond that, a test should build the component and obtain a `ConversationViewModel` through both the provider path and the direct method. It should also assert that the `ActionDataMapper` it produces receives a list-side `ActionViewMapper` in the first position and a chat-side one in the fifth. Checking that the cache provider yields the popup `ChatPresenterFactory` product would pin down the second name collision.